The web view answers every HTTP authentication challenge with the same fixed username and password, whatever host or realm sends it. Only the host our pages are loaded from should get those credentials. Challenges from any other host should get the normal default handling.

Right now onReceivedHttpAuthRequest calls handler.proceed with the fixed credentials every time and never looks at the host argument. So any server the page reaches that asks for auth gets our username and password. The fix is to compare the challenging host with the host of the base URL the pages come from. I'll parse this.view.baseUrl with Uri and compare getHost() to host. If they match, proceed. If not, call super, whose default cancels the request. Deferring to super is better than calling handler.cancel directly because it keeps the platform behaviour. Note that the method parameter named view shadows the client's own view field, so I need this.view explicitly.

Edge cases need a look. If baseUrl has no host, getHost() returns null, and calling equals on it throws. Putting host on the left of the comparison is probably safer. The comparison is exact and case-sensitive, so mixed-case hosts won't match. Ports are not part of getHost(), so different ports on the same host still count as a match. A test should check two things: a challenge from the base host proceeds with the credentials, and a challenge from a different host is cancelled.